Response-code checks throughout the app compare against bare numbers such as 204 and 404, scattered across fragments, view models and network classes. They should refer to named, shared status codes instead, so the intent is readable and the values cannot drift.

In this fragment the password callback checks `response.code == 204` after hiding the progress bar and its text view. On a match it shows `textViewSenhaInvalida` with "Senha inválida". The literal hides the meaning. Several Kotlin view models and `UsuarioNetwork` repeat the same 204 and 404 literals in their `handleError` paths, so I am moving all of them to one constants holder under core.network.constants that both Java and Kotlin can read. I am keeping these as simple named constants rather than an enum, because the fields compare against plain integers such as `response.code` and `exception.code`.

Behaviour must not change. The constant has to equal 204 exactly, so the invalid-password branch still fires only for a no-content response, and every other caller keeps its current handling. For Java use the constant must be a true compile-time constant. A test for this fragment's callback should confirm that a 204 response still shows the invalid-password message and that other codes do not.